Activity request codes are magic numbers such as 4648 and 1343, copied between the screens that start an activity and the handlers that check its result. If one copy drifts, results are silently ignored. Each code should be defined once, by the activity it belongs to.

In this fragment the Runnable that handles the events list starts ExternalVoteActivity with the literal 4648. onActivityResult ignores the request code and always pushes null into callSubject to reload events, so the number itself never gets matched here. The comment above onActivityResult still names it, though. The same problem with bare numbers appears elsewhere: 1343 for StoresActivity is shared by the signin, splash, signup and account screens, and 2463 is used for StoreDetailActivity. Each of the places using 1343 needs the matching literal to line up by hand.

I want to refer to ExternalVoteActivity.REQUEST_VOTE instead. The constant probably has to live on that activity, which needs checking. I would rather not add a private constant in HomeFragment, because the code belongs to the activity being started. The comment should name the constant so it stays accurate. 4646 still appears in that comment; what starts with it here still needs a look. The reload behaviour has to stay unchanged. A test should confirm that any result still triggers the reload.